Wandering mobs currently stop at a fixed right boundary (tileWidth) instead of wherever the loaded world actually ends. That boundary no longer matches a world built from chunks. Mobs should keep wandering right as long as there is a loaded chunk ahead of them, and still stop at 0 on the left. Wall checks should follow the renamed placement API.

Right now WanderBehavior moves a mob right only when Placement.isBlockedRight is false and mob.posX + mob.width < tileWidth. That caps wandering at a single fixed width from Layout. The world is probably now split into chunks managed by world.chunkManager, so a fixed limit either blocks mobs too early or lets them walk past loaded terrain. I'll convert the mob's right edge to a tile column with ChunkData.pixelToTileX. I'll ask chunkManager.chunkForIndex whether a chunk exists there and move right only if it returns non-null. That way the limit follows what is actually loaded. The left side keeps its posX > 0 guard, since 0 is still the world's start.

The wall checks are renamed in Placement, so the calls become hitsRightWall and hitsLeftWall. The same renames appear in the chase and evade behaviors. A test should place a mob at the last loaded chunk's right edge and check that it stops there. It should also check that the mob keeps moving when the next chunk is loaded, and that the left stop at 0 still holds.